The group-tweet task is hard to follow and no longer lines up with the rest of the code. It posts items, checks storage and media permissions, and opens the group info screen, but it does this through helpers and members with unclear names. The posting request, its retry and tag settings, the group-item serializer, the URL helper, the response handler and the permission checks are all referred to this way. Other group tasks are moving to readable names for the same helpers. This file should follow them, so that the project builds and reads consistently, with no change in behaviour.

Right now the task handles several actions. For a post, it builds a title. A post longer than 50 characters becomes its first 47 characters joined with "..." by `UrlBuilder.concat` from `app.util`. An empty post gets the fixed placeholder "제목없음". The post is then sent as a `j2.f_2` with method 1. Its URL is `NhWithApp.baseUrl` joined with `R.string.api_post_item`, and two `GroupTweetHolder` instances with codes 10 and 11 handle success and error. The retry policy and tag are set by writing the fields `z` and `B` directly, and the request is queued with `requestQueue.a`. The save-image path checks storage permissions below API 33 and the three READ_MEDIA permissions from 33 up, through `PermissionCheck` methods. The info-screen path serializes `groupItem` into an extra with `new b6.n_2().e(...)`.

The trouble is that none of these names say what they are. The same helpers are also being renamed across the project. `PraiseActionTask` and `GroupActivityAction` now import `util.UrlBuilder` and use `NhWithApp.apiBaseUrl`. They build a Volley `JsonObjectRequest` and configure it through `setRetryPolicy`, `setTag` and `requestQueue.add`. They use the new `PermissionCheck` names, and `TaskRunnable` imports `GroupTweetResponseHandler`. Once that happens, this file stops compiling unless it moves too.

I could leave old-name aliases in place for the helpers. That would keep two vocabularies alive and leave this file as the odd one out. Since the sibling tasks use the readable names directly, I'll do the same here. The request becomes a `JsonObjectRequest`, configured through its setters. Serialization uses `Gson().toJson`. The URL helper becomes `UrlBuilder.build` and the base URL becomes `apiBaseUrl`. The handlers become `GroupTweetResponseHandler` with the same codes 10 and 11. The permission calls take their new names.

What matters is that behaviour stays exactly the same, so several details need checking:
- **Request setup.** Method code 1 must still mean POST. The handler codes must stay 10 and 11. The tag string and the shared retry policy must be unchanged.
- **URL and title joining.** I need to confirm that `UrlBuilder.build` joins its arguments the same way `concat` did, since both the URL and the truncated title depend on it.
- **Storage rationale.** The rationale check is now named `shouldShowWriteStorageRationale`. I need to confirm it tests the same permission the old storage-rationale check did.
- **Permission requests.** `requestPermissionsWithCode1` and `requestPermissionsWithCode7` probably carry the same request codes as before. The result callbacks depend on those codes, so they need a look.
- **Serializer.** The JSON produced by `Gson` must match what the old serializer produced, because `GroupInfoActivity` reads the extra back.

Beyond this file, the response-handler class needs a constructor taking the activity and an int code. `NhWithApp` must expose `apiBaseUrl` and keep `retryPolicy` and `requestQueue` compatible with Volley's `add`. `PermissionCheck` must offer every new method name used here. The import of `util.UrlBuilder` must resolve. Any remaining references to the old names elsewhere in the project need tracking down.

Tests should pin down the following:
- **Title truncation.** A 60-character post yields a 50-character title ending in "...". A post of exactly 50 characters is kept whole. An empty post yields the placeholder.
- **Posted request.** It is a POST to the base URL plus the post-item path, with the group-tweet tag and the shared retry policy, and is added to the queue.
- **Group-info extra.** The serialized group item round-trips to an equal object.
- **Permission branches.** Both the below-33 and 33-and-up branches still call `saveImage` when everything is granted. They show the rationale dialog or request permissions otherwise.